The Windows payload format test only checks profile removal for a device that has reported no SD card state. So the case that matters most for storage is never exercised: a device that answered the restrictions query saying its card is disabled. That device should get its card enabled again when the profile goes. The removal checks should also pin the container each removed node sits in, not just the command. The WP 8.1 apply test should judge only what the device actually receives, not an internal list of targets.

The removal test builds a Windows 10 device (version 10.0.19045), applies a stored profile, and then calls createRemoveProfileCommands on a fresh response with a session DTO from session(). Nothing is put into the DTO's Windows MDM params for restrictions. So the builder sees no answer to the Get of ./Vendor/MSFT/Storage/Disable, and the test asserts that no Delete for that node appears. The comment says as much: "no SD card reported". The branch where the device has the card disabled and removal must undo it is never reached.

I want the test to feed that state in the way the command builder probably consumes it. That means a Status for the restrictions query whose data is "200", plus a result Item whose Source is ./Vendor/MSFT/Storage/Disable and whose data is "true". Both go in through setStatusForRestrictions and setResultItemsForRestrictions on the DTO's params, so the test needs Data, Item and Status imported next to Source. The Status gets a command id, 3L. That value is arbitrary here, and I should check that the builder doesn't match on it. With that input, removal should produce a Delete of the storage node with no data, and a test comment should say the card is enabled again only because the device reported it disabled. Flipping the old assertFalse into a positive check is the point of the exercise. The no-card case loses its direct check in this test, so I should probably check whether another test still covers the path where nothing is reported.

The remaining removal assertions only checked the parent of two nodes and only the command of the kiosk and certificate nodes. I'd rather push every one through the existing assertItem helper. It checks parent, command, LocURI, format and data in one call, with null format and null data for a Delete. The expectations I pin are these: DeviceLock's MinDevicePasswordLength inside an Atomic, Camera/AllowCamera and the storage node inside a Sequence, AssignedAccess/KioskModeApp directly in the SyncBody, and the user PFXCertInstall node for the stored PKCS#12 payload's UUID inside a Sequence. If the builder places the storage Delete somewhere else, this test is where I find out, and I should confirm the Sequence placement against the builder before settling it.

The loop over applied DeviceLock and PolicyManager nodes stays as it is. Every node set on apply must come back as a Delete without data. I only trim its comment, since the SD card remark no longer fits.

In the WP 8.1 apply test, an assertTrue reaches into WindowsMdmCommandBuilder.POLICY_MANAGER_TARGETS_WP81 and checks that it holds the DeviceLock StructData list URI. That ties the test to a package-visible constant instead of the SyncML that is actually emitted. If the constant is reshaped or dropped, the test breaks for no behavioural reason. The surrounding assertions already check the emitted MinDevicePasswordLength Replace and the ApplicationRestrictions item, so I drop that one line and leave the rest alone.

Edge cases to keep in mind: the Status data being "200" rather than an error code is what marks the Get as successful, and the item data "true" is what marks the card as disabled. A non-200 status or "false" should presumably yield no storage Delete. Those variants could become separate small tests later, but this change only needs to fix the positive case. Nothing outside this test class should need to change for it, assuming the DTO setters and element constructors already exist as used.